The presenter for the plan calendar keeps its food groups in four fields whose names are only numbers. A reader has to trace the food type values to learn which list serves which meal. That makes the random-pick and grouping code hard to follow and easy to get wrong when someone edits it. I want these fields named after the meal each one holds, so the code reads on its own. Nothing should change for users: grouping, random selection and submission must behave exactly as they do today.

Right now the presenter has four private fields, list0 through list3. On setup they start as empty ArrayLists, and the comment there says they must exist before loadAll because queryAllFoonGroupEvent appends to them. When the query result arrives, each FoodGroupBean goes into one list chosen by its getFoodType() value, 0 through 3. The method that rerolls a meal takes a type, reads the FoodGroupItem from itemMap, and if the matching list is null or empty it returns. Otherwise it calls pickRandomFood with that list and the current daily food group name, so a different group is chosen, and stores the result on the item. A type outside 0 to 3 falls through and is submitted with its item unchanged.

Nothing is broken. The problem is readability. Every branch repeats a bare index, and only the numeric comparison links list2 to type 2. Anyone reading the reroll method or the grouping loop has to hold the mapping in their head. The food types probably stand for breakfast, lunch, dinner and an extra meal, in that order, and I should check that against where the project defines food types before I commit to the names. I plan to rename the four fields breakfastGroups, lunchGroups, dinnerGroups and extraMealGroups.

The code itself invites a bigger refactor. I could fold the four lists into a map or array indexed by food type, which would collapse both if-chains into one lookup. I am holding off on that. A keyed structure would change how unknown types behave: the grouping loop would need its own bounds check, and the reroll path would need to keep letting types outside 0 to 3 through unchanged. Those are behaviour questions, not naming ones. A plain rename carries no risk, and it makes any later refactor easier to review because the meaning is already written down.

The edge cases should stay exactly as they are, and a pure rename keeps them. The null-or-empty guard still returns early without submitting. The pickRandomFood call still gets the current name so it avoids repeating it. The initialisation still happens before loadAll, so the event handler never appends to a null list. Food groups with a type other than 0 to 3 are still silently dropped during grouping. I will leave the existing comments alone. They describe behaviour rather than field names, so they stay accurate.

The fields are private, so every use sits in this class: the declarations, the initialisation in setup, the four reroll branches and the four grouping branches. No other file should need touching. I will still search the class for any leftover reference to the old names, including in comments and string logging, so that the rename is complete and compiles.

A test should fix behaviour rather than names. Feeding a list of FoodGroupBeans with mixed food types into the query event should put each one in the right meal bucket. A reroll for a type whose bucket is empty should return without submitting. A reroll for a populated type should set a food group different from the current name whenever an alternative exists. A type outside 0 to 3 should be submitted with the item untouched. If those pass before and after, the rename is safe.